The whole-years age calculation from a birthday is written out twice: once in the user entity's getAge and again in the device manager's date utilities. Both copies should give the same answer from one shared implementation, so a fix or change to the rule only has to be made once.

Right now User.getAge returns 0 for a null birthday. Otherwise it builds two Calendar instances and subtracts the years. It takes one off when today's month is before the birth month, or when the months are equal and today's day of month is before the birth day. The result is clamped at zero. DeviceDateUtils.getAge(long) repeats the same arithmetic from milliseconds. I want both to delegate to DateUtils2.getAge taking a Date, and to keep the Math.max(..., 0) clamp at each call site. That way a birthday in the future still yields 0.

The thing I have to check is null. User.getAge will now pass birthday straight through. That is only fine if DateUtils2.getAge handles null by returning something non-negative. I still need to confirm that, and if it doesn't, I should keep the guard here. The device side always wraps the long in a new Date, so null can't reach it from there. The tests should pin down four cases: a null birthday giving 0, a birthday today, the day before a birthday (one year less), and a future date clamped to 0.